In the comment list, tapping the "on moderation" label on a comment should simply dismiss it, the same way the screen's other dismiss action does, instead of going to its own separate handler. The answer, like and dislike buttons on each comment row should go through shared, reusable click handlers rather than one-off ones. They must still act on the comment and position the row is showing.

Today `CommentModel` binds each control with an inline lambda. The answer button calls `listener.onAnswerClick(c, p)`. The like and dislike containers call `onLikeClick(c)` and `onDislikeClick(c)`. The moderation label calls `onModerationLabelClick()`. That label callback is the thing to retire. I route the label to `listener.onDismiss()`, so the listener no longer needs a moderation-specific method. For answer, like and dislike I use small named listener classes that take the listener, the comment and, for answer, the position. An integer picks the action: 0 for answer, 0 for like and 1 for dislike. Two separate lambdas per model would also work, but named classes keep the routing in one place and can be reused elsewhere. The other implementations of the listener probably need a look, along with the new classes themselves.

Recycling still matters. Both branches of the moderation-label condition keep setting a listener, so a reused row never fires for the previous comment. A test should check four things: like and dislike reach the right action for the bound comment, answer carries the right position, the moderation label dismisses, and a rebound row acts on its new comment.